Typing in global search, picking an actor from the search results, and typing in the movie list's search box all go through the same bound callback class, ContentRepository3. For these references it still throws an IllegalStateException saying the type "is still in src/pending/java", so these actions crash. They should work again. Search text should reach GlobalSearchViewModel, and picking an actor should load that actor's content, with only the latest pick allowed to update the screen. Movie-list text should reach LibraryViewModel. Types that are not yet handled should still fail loudly.

Right now invoke switches on $type and covers the custom groups studio's CustomGroupViewModel references (4 to 21) and the DiscoveryViewModel ones (25 to 28). Everything else falls into default, which throws IllegalStateException. So the search query callback (23), the actor selection callback (24) and the library search query all end up there. Their bodies still live only in the pending copy of the class. I want to move those three branches over and delete them from the pending switch, so that no type is handled in both places.

The catch is that default currently acts as the "not migrated" bucket. If the library search becomes default, the types that are still pending need their own labels. Those are 0, 1, 2, 3 and 22, and they keep throwing the same message. Another way would be a dedicated case for the library type with default left throwing. But the pending class uses default for LibraryViewModel.setSearchQuery, and I don't want to guess that type's number. Mirroring its layout keeps the split mechanical. The cost is that any type not listed now casts to LibraryViewModel, so a wrong type number would surface as a ClassCastException instead of the clearer message.

Case 24 needs care. The pending branch reads and writes the searchJob field directly. From this class I go through getSearchJob and setSearchJob. I still need to check that GlobalSearchViewModel exposes those accessors. The pending code launches a LoadActorRetrySuspend body, while I use ActorContentSearch. I need to confirm that ActorContentSearch takes the view model, the ActorSearchItem and a null continuation, and does the same actor load. The existing job is cancelled only when it is non-null; the first selection has no job yet. The new job is stored afterwards, so a quick second pick cancels the first load before it can update state. The imports for Job, CoroutineBuilders, ActorSearchItem, ActorContentSearch, GlobalSearchViewModel and LibraryViewModel have to be added, and the class comment updated.

Tests should check five things:
- Type 23 forwards the string to updateQuery.
- Type 24 with no prior job launches and stores a job.
- Type 24 with an active job cancels it before replacing it.
- The default type forwards to setSearchQuery.
- Types 0 to 3 and 22 still throw with the pending message.